In the resource list, the video/document status icon sometimes fails to appear on VIDEO and DOC items, most likely after scrolling when rows are reused. Every VIDEO and DOC row should reliably show its status icon, so users can always see an item's state.

Right now the VIDEO branch in the adapter's bind code sets the visibility of layout_video_loading, and then, for the handled statuses like "PROCESSING", also sets the spinner and img_file_pic. The DOC branch hides layout_video_loading, and for both of its handled statuses it shows img_file_pic and hides the spinner. Neither branch ever sets img_task_video_status. RecyclerView reuses holders, so if any other path hides that icon, it stays hidden when the holder is later bound as VIDEO or DOC. I still need to check where else the icon gets hidden.

The fix is to make every branch set what it depends on. I'll set img_task_video_status to VISIBLE at the top of both branches, before the status checks, next to the existing unconditional layout_video_loading call. That covers statuses the branches don't handle too, not only PROCESSING. A test should bind a holder as some other item type, rebind it as VIDEO and as DOC, and confirm the icon is visible in both cases.